On the card-info screen of the ETC center fragment, the card ViewPager2 gets a new page-change listener every time its setup runs. Old listeners pile up, so one page swipe fires the selection handling several times. Each swipe should trigger that handling exactly once.

Right now the setup code attaches the TabLayoutMediator and then calls registerOnPageChangeCallback on etclibraryViewPager2 with an anonymous OnPageChangeCallback whose onPageSelected does the per-page work. No reference to that callback is kept. The setup is probably called again whenever card info refreshes, and each call adds another callback while the earlier ones stay registered on the same ViewPager2. After a few refreshes, one page selection runs the handler once per stacked callback.

The fix is to hold the callback in a field, pageChangeCallback, placed next to the existing enterprisePageChangeCallback. Before registering, I unregister the previous one when the field is non-null, then assign the new instance in the same call. I'm not registering once and skipping later calls, because the handler probably uses state that the setup rebuilds, so swapping in a fresh callback is simpler. On the first run the field is null and nothing is unregistered. A test should run the setup twice, select a page, and check that onPageSelected's effects happen exactly once.